The document list adapter shows stale or missing tags and can crash while binding rows. When a document has no tags, or more than three, the tag labels keep whatever a recycled row last showed, so the wrong tags appear next to the wrong document. Separately, the preview control in each row is never wired to its view, so binding a row that reaches the preview logic throws a NullPointerException. Rows should always show tags that match their own document (none when empty, the first three when there are more), and binding should never crash.

Today the tag block in the bind method only handles tagList sizes of exactly 1, 2 or 3. For any other size the three tag TextViews keep the text and visibility from the last item bound to that recycled holder, so an untagged document can show another document's tags. There is a second, quieter problem: the size-1 and size-2 branches never set tvTabOne visible, so if a row was once hidden for an empty list, it would stay hidden. That is why I want tvTabOne forced to VISIBLE at the top before branching. Then an explicit isEmpty branch hides all three views. I loosen the three-tag branch to size >= 3 so longer lists show their first three tags rather than falling through to stale state. I could instead loop over the views, but keeping the existing branch structure is the smallest change and matches how the code already sets text and visibility.

The crash comes from the ViewHolder constructor. It looks up cbCollection, cbLike, cbPrint and viewLine but never assigns rl_preview_controller, so it stays null and goPreview dereferences it. The fix is to look it up by R.id.rl_preview_controller alongside the others. I should check that the row layout actually contains that id. If it did not, the lookup would still return null.

Edge cases are tagList being null, which none of these branches guard against. It probably never is, but that needs a look at where docBean is built. A test should bind a holder with three tags, rebind it with an empty list and check all three views are GONE. Rebinding with one tag should show tvTabOne again, five tags should show exactly the first three, and binding should not throw once the preview controller is resolved.